In AddCardActivity, the resend-code countdown keeps its remaining time in a field named mDate. The field actually holds a number of seconds, so the name misleads anyone reading or changing the countdown. The popup setup also makes a throwaway local just to pass a transparent background. Please tidy both for readability. The visible behaviour of the countdown and the popup must stay exactly as it is.

The countdown works off a field currently called mDate, starting at 60. countdown() shows the value followed by "秒" and schedules the runnable one second later. On each tick the runnable decrements the value. While it is still at or above zero, it updates tvSendCode, reposts itself after 1000 ms and keeps the button unclickable. Once it drops below zero, it shows "立即获取", makes the button clickable again and resets the value to 60. The field is a count of seconds, not a date, so I'm renaming it to mSeconds in every place it is used: the declaration, the decrement, the comparison, both setText calls, the reset, and countdown(). I'll keep the ">= 0" comparison and the 60 starting value exactly as they are, so the tick sequence and the point where the button re-enables don't change.

In the popup setup, the ColorDrawable stored in cdw is used only once. I'll build it inline inside setBackgroundDrawable and drop the local. Both edits are pure refactors. mDate is a private field, so nothing outside AddCardActivity can reference it. A quick manual check is still worthwhile: the countdown should still run down to 0秒, re-enable the button, and restart from 60. The popup should still close when the user taps outside it.